The card video make bean keeps latitude as a whole number, while longitude is a decimal. Any fractional latitude is dropped when it is set, and again when the bean is passed between components through a Parcel. For location-based cards this puts the reference point far from the real one, which can break map placement and LBS progress checks. Latitude should keep full decimal precision the same way longitude does, both in the bean itself and after it goes through a Parcel.

Right now MvCardVideoMakeBean stores latitude in a long field, and the getter and setter both use long. writeToParcel writes it with writeLong, and the Parcel constructor reads it with readLong. Longitude sits right next to it as a double. A latitude like 31.23 can't even reach the bean without first being cut down to a whole number, so the coordinate is wrong before parceling happens. The comments above the field and above writeToParcel describe this loss, and they warn that the long/double mix makes the read order fragile.

My fix is to make latitude a double all the way through: the field, getLatitude, setLatitude, writeDouble in writeToParcel, and readDouble in the constructor. It stays in the same slot, right after the isPay byte and before longitude. Write and read must change together. A double written into a long slot would be read back as a garbled latitude, because readLong reinterprets the double's eight bytes, though limProgress and mapImage would stay aligned. Once both coordinates are doubles, the warning about swapping their reads no longer describes a type mismatch, so I'll cut those comments down to the plain rule that write order must match read order.

Changing setLatitude's parameter from long to double doesn't break callers that pass a long, because Java widens it automatically. Callers that store getLatitude into a long variable will no longer compile, and I still need to check the call sites for that and for any explicit casts. If the bean is also filled by JSON deserialization, the field type now matches a decimal value, which is probably what the data already contains. A test should set a fractional latitude, write the bean to a Parcel, read it back, and check that latitude, longitude, limProgress and mapImage all come back unchanged.